When an InjectionSessionManager has no CryptoKey configured, each instance makes up its own random key. A session issued by one instance then cannot be read by another in the same server process, for example after a configuration reload. Sessions should keep working across instances until the process restarts.

Right now the config-reading path reads CryptoKey with XmlUtil.getElementText. When that comes back empty, it calls UUID.randomUUID() right there and passes the result to init(timeout, key). Each InjectionSessionManager built from config therefore gets its own key. A session token one instance encrypts can probably never be decoded by a different instance, even one built from the same contract after a reload. I want one fallback key per server process, made once in a static field and used by every instance that has no CryptoKey. A hard-coded constant would also give a shared key, but then it would be the same value on every server. A key made once per process keeps the per-run randomness while removing the mismatch between instances.

An explicitly configured CryptoKey still takes precedence, and a process restart still throws away the earlier sessions. A test should build two managers with no CryptoKey in one process and check that a session from one is accepted by the other. It should also check that a configured key is still used as given.